Cancelling a screen's work while a bookmark or comment request is in flight currently counts as a failure. The service's final catch-all handler treats coroutine cancellation like any other unexpected exception. It reports it to Sentry and hands back an "unexpected error" response. As a result, Sentry fills with noise from normal navigation, and callers that are already going away may still act on a bogus error. Cancellation should pass straight through every endpoint wrapper as cancellation. Genuine unexpected failures and network failures should keep being reported and returned exactly as they are now.

Every endpoint wrapper in ApiService follows the same shape. It makes the call and maps the result to an ApiResponse. A network-failure handler returns an Error with the network message and a code of 0, which some wrappers pass as errorCode or positionally. A final catch of Exception calls Sentry.captureException and returns an Error with the message "خطا پیشبینی نشده". The class comment says the intent is to turn every outcome, including thrown failures, into an ApiResponse. That promise is right for real failures, but the catch-all also catches cancellation.

The cause is that CancellationException is an ordinary Exception subclass. When the coroutine running one of these calls is cancelled, the suspension point throws it. It skips the network handler, lands in the catch-all, gets logged to Sentry as if it were a crash, and is converted into a normal return value. That breaks structured concurrency. The coroutine keeps running after it is cancelled, so the caller keeps running and may show an error for a request nobody is waiting on any more.

The catch-all itself needs to let cancellation through. In each of these handlers I'll make the first statement check whether the caught exception is a CancellationException and rethrow it if so. I'll import kotlin.coroutines.cancellation.CancellationException, which covers the kotlinx cancellation types. I considered adding a separate catch clause for CancellationException before the others. That works too, but it depends on clause ordering, which one handler's comment already warns about. Spreading another ordered clause across many wrappers is easier to get wrong later. A one-line guard inside the existing catch-all keeps each handler's ordering untouched and reads the same everywhere. The handlers don't all use the same variable name (`e`, `p`, `ex`), so each guard has to use its own handler's name.

Edge cases follow from that choice. The guard runs before Sentry.captureException, so cancelled calls are no longer reported at all, which is the point. TimeoutCancellationException is a CancellationException, so a withTimeout expiring around one of these calls will probably now propagate rather than become an Error. I think that is correct, but callers that relied on a timeout turning into an error response still need a look. Network failures are unaffected because CancellationException isn't caught by that handler. Some wrappers use expression bodies and others use explicit returns. Throwing works in both, because a throw has type Nothing and fits either form.

Nothing else has to change in this class. Callers that wrapped these calls expecting an ApiResponse in every case will now see cancellation thrown through. Since cancellation only happens when their own scope is going away, that should be harmless, but any caller catching Exception around these calls probably has the same swallowing problem and deserves the same look.

A test should launch one of the wrapped calls with a fake endpoint that suspends, then cancel the job. It should assert that the job completes as cancelled, that no ApiResponse is produced, and that Sentry receives nothing. A second test should make the fake throw a plain RuntimeException and confirm the wrapper still returns the unexpected-error Error and reports to Sentry. A third should make it throw a network failure and confirm code 0 is still returned. Covering at least one expression-bodied and one explicit-return wrapper would guard both forms.